The sign-in screen's phone and verification-code fields are set up with a `ResumeTask` object that has nothing to do with keyboards. They should get real Compose keyboard options instead. The phone field should open a phone keypad, with Next or Done as its action. The code field should open a numeric password keypad with Done. This matters because the right keyboard and action make sign-in quicker and less error-prone.

In `SignInContent`, each text field builds a `ResumeTask` from four ints: (0, 4, 6, 115) and (0, 4, 7, 115) for the two phone-field cases, and (0, 8, 7, 113) for the code field. That type's name says nothing about input configuration. Whatever it does with those numbers, they clearly encode keyboard settings: capitalization, keyboard type, IME action, and a defaults mask following the real constructor's parameter order. I want a small class with the same four-int shape that turns them into a genuine Compose `KeyboardOptions`, exposed as `options`. That way the three call sites only change type and keep their arguments. I keep that encoded form rather than rewriting the calls with named Compose parameters because other screens probably use the same shape, so one class can serve them all.

The mask needs care. Bit 1 forces capitalization to Unspecified, bit 4 does the same for keyboard type, and bit 8 for IME action. Numbers outside the lookup tables also fall back to Unspecified. With 115 and 113, bit 1 is set while bits 4 and 8 are clear. A test should therefore pin down these results: Phone with Next, Phone with Done, and NumberPassword with Done, all with Unspecified capitalization. Whatever consumes these objects still needs a look to confirm it reads `options`.